The observer for the followed-rooms list decides what to do with a request result by the numeric position of the Resource status constant: 0 is success, 1 is error, 2 is loading. If anyone reorders or inserts constants in that status enum, the loading, success and error branches silently swap. The dispatch should be tied to the named status values, so it stays correct whatever the enum's order.

PgcRoomFollowObserver switches on it.status.ordinal(). Case 2 shows the spinner, but only while roomFollowFragment.firstLoad is set. Case 0 dismisses loading and handles the ResultResponse.Result. Case 1 finishes the refresh layout and dismisses loading. The comment above the switch already warns that these cases depend on declaration order. The class header comment in Chinese also describes the statuses as ordinals 0/1/2. Java allows a switch on the enum itself, so I match LOADING, SUCCESS and ERROR by name and update both comments to use the names. Keeping the ordinals and adding more warning comments would only document the fragility, not remove it. The bodies of the branches stay exactly as they are, including the firstLoad guard and the way the error text is handled after the first load.

The same ordinal pattern appears in SelectUserStateObserver, PgcRoomTypeObserver, PublishNoticeResultObserver, RoomTypeDataObserver and SearchResultObserver. I convert all of them together and drop their ordinal comments. If any of them has a default branch, it keeps ignoring any other status. A test should feed each status to the observer and check the right behaviour. LOADING should show the spinner only when firstLoad is true. SUCCESS should dismiss loading. ERROR should finish the refresh and dismiss loading.